When browse flyers arrive from Maestro, saving them overwrites flyers that the downloaded content already stored. Those stored rows carry the publication, sizes and postal code, and the overwrite replaces them with thinner browse data. Flyers already in the database should keep their stored rows, and the in-memory flyers should reflect those rows.

Right now upsertMaestroFlyerResponseToDB maps every Maestro flyer that has an id through toFlyer. It puts each one into the in-memory flyers map and then calls insertFlyers on the DAO for the whole list. That write replaces any existing row for the same flyer id, and the row built from the browse payload probably lacks the publication, the sizes and the postal code that the downloaded content wrote. Anything that later opens the flyer, such as the publication screen resolving the merchant for offer details, then sees incomplete data.

My fix is to look up the existing rows with getFlyersBasedOnFlyerIds before writing. Any stored row goes back into the in-memory map under the lock, so memory matches the database. Only flyers with no stored row get inserted. I prefer this to merging fields in toFlyer, because the downloaded content is the authority for those rows. If the lookup throws, the catch keeps the browse entities in memory, as before. A test should store a full flyer, send a browse response with the same id, and check that the row and the map entry keep their fields while new ids are still inserted.